A few view models still build their Api service through RetrofitUtils, while the rest already go through RetrofitManager. This includes GroupChatSettingViewModel's group-info lookup. Requests should all use one Retrofit client so they share one setup and behave the same way everywhere.

In GroupChatSettingViewModel, getGroupInfo gets its service from RetrofitUtils.getInstance(...).getApiService(Api.class). The class already imports RetrofitManager, and the doc comment even calls out that this call goes "through RetrofitUtils rather than RetrofitManager". So this one method takes a separate client path from the rest of the class's setup. The same split shows up in ChatListViewModel, EditGroupMemberViewModel and FoodExtimateWeightViewModel. The fix is to switch the call to RetrofitManager.getInstance with the same application context, and drop the now-unused RetrofitUtils import.

I am not writing a wrapper or adding a per-call choice of client. Both classes expose the same getInstance(context).getApiService(...) shape, so swapping one for the other is the smallest consistent change. The compose(RxUtil.rxCacheSchedulerHelper()) and subscribe chain stays as it is. I should check that RetrofitManager's service points at the same base URL and applies any interceptors or headers the group endpoints need. The outdated doc comment probably needs a touch too. A test should confirm getGroupInfo still reaches onSuccess and onFailed correctly.